The step-forward and step-backward media buttons are top-level functions whose JVM class name depends on the file name. Give them the stable class name MediaCustomCommands, matching other files in the module, with the same labels, command ids and icons.

Right now stepForwardCommand and stepBackwardCommand are top-level functions. Each calls buildCommand with a label ("Forward" or "Backward"), its CUSTOM_COMMAND id constant and an icon taken through R.drawable. With no file-level JvmName, the class that holds them on the JVM is named after the file, so any Java caller or reflective lookup depends on that file name. I'm adding @file:JvmName("MediaCustomCommands") above the package line, as the new SessionTimeouts file does. Moving the functions into an object would also give a fixed name, but it would change every Kotlin call site. The annotation keeps Kotlin callers as they are. I need to make sure the name doesn't clash with another file facade in app.mediasession. SessionTimeouts is already a different name.

At the same time I'm changing the icon references to import the drawable class directly under the backticked name `R$drawable`. Why that exact form is needed is unclear to me, so I have to check that it resolves and compiles in this module. A test should confirm that the buttons still carry the fast_forward and fast_backward icons. It should also confirm that their command ids still match what CustomCommandHandler switches on, and that MediaCustomCommands.stepForwardCommand() can be called from the JVM side.